The listening landing screen and its view model do not understand each other. The screen sends its own set of events (course tapped, retry, refresh, dismiss dialog, clear error, info bubble toggle, successful login, back) and expects its own kind of effects. The view model accepts only its internal landing events and emits generic effects. As a result, taps do nothing, tapping a course never opens its activities, and nothing triggers the first load of courses. The screen's events should reach the view model, the screen should receive effects it can act on, and courses should load as soon as the screen opens.

Today `ListeningLandingViewModel` is a `BaseViewModel<ListeningLandingScreenState, LandingScreenEvent, UiEffect>`. Its handling is written against `LandingScreenEvent`: `ScreenInit`, `Dismiss`, `ClearError`, `ToggleExpanded`, `LoginSuccessful` and `LandingScreenData`. `LandingScreenData` is also a `UiEffect`, so a tapped course probably comes back out through `effectFlow` as itself. The screen, however, now hands `AiConfigEvent`s to its callbacks and collects effects as `AiConfigEffect`. Those two vocabularies never meet. The screen also sends no init event, so `ScreenInit` is never dispatched.

I would rather translate inside the view model than rewrite its reducer or the screen. The existing handling of `LandingScreenEvent` keeps working, and the screen stays on its own event types.
- I add an overload, `dispatchAction(AiConfigEvent)`, that maps each screen event onto an existing one.
- `CourseTapped` becomes `LandingScreenData`, carrying level, name, description and colour in that order.
- `DismissDialog`, `RetryLoad` and `RefreshCourses` all go through `Dismiss`. I still need to confirm that `Dismiss` actually reloads, since the retry button depends on that.
- `ClearError` maps to `ClearError`, `ToggleBubbleInfo` to `ToggleExpanded`, and `SuccessfulLogin` to `LoginSuccessful`.
- `NavigateBack` has no landing counterpart, so it emits `NavigateBackEffect` directly.
- Settings and profile are deliberately ignored.

For the output side, a `@JvmField` flow maps `effectFlow`. It passes `AiConfigEffect`s through, turns `LandingScreenData` into `OnNavigateToCourseActivities`, and drops anything else. `LandingScreenKt` then collects that flow instead of `effectFlow`.

An `init` block dispatches `ScreenInit` so the first load starts with the view model. I need to check that the base class has its state and effect channel ready before a subclass `init` runs. The effects flow is declared above `init`, which matters because Kotlin runs initializers in order. The course list, bubble and empty-state lambdas also move to `AiConfigEvent`.

Tests should pin down the following:
- Constructing the view model triggers a load.
- `CourseTapped` yields `OnNavigateToCourseActivities` with the four fields unchanged and in order.
- `RetryLoad` and `RefreshCourses` behave like `Dismiss`.
- `NavigateBack` emits the back effect.
- `OpenSettings` produces nothing.